The star effect shown when Yangyang scores is started with a different closing call on the spine effect builder than other games use. Across the games the same builder is finished with several names. The call here should match the agreed single finishing call, and the effect should still appear as before.

Here the hit handler takes Yangyang's center and shifts its Y by the view's lower edge, which is the camera Y minus half the world height. It then creates the "vfx_star" spine effect on getWorld2() with a 0.3 s delay and finishes the chain with play(). Other worlds finish the same builder with play() or start(), and one uses withDelay where the rest use setDelay. All but one of the related call sites are moving to build(), so this one should too. Otherwise this world depends on an alias that may be removed.

The only change here is replacing play() with build(). The position math, the setDelay(0.3f), and the EffectSpawner line stay as they are. That EffectSpawner chain ends with prepare().play(), but it belongs to a different API, so it is left alone. I still need to confirm that build() actually launches the effect and honours the delay, rather than only constructing it. A test should check that the star appears at the shifted position after 0.3 s.